The quote model in the car hire SDK does not match the car hire quotes the service actually returns. It carries fields that belong to a different kind of result (agent name, car name, transmission, mileage policy, currency, price label, review count, rating, an open extras map and a fare status), while the vendor, vendor image, SIPP code, pick-up and drop-off details, deeplink, score and similar data have nowhere to go. Parcelling also fails when the status is missing or unknown. The model should reflect the real car hire quote, with stable fallback values for unknown fields.

Right now Quote holds a set of fields that look like they were shaped for some other kind of quote: rank, agentName, passengers, carName, transmission, mileagePolicy, currency, priceLabel, reviewCount, rating, supplierName, pickupLocation, dropoffLocation, bookingUrl, a Map of extras and an AgentFarePolicy2 status. There is also a package-private constructor that sets only carName and price, and four public static fallback strings that are not final, so any caller can reassign them globally. None of this lines up with a car hire quote, which needs the vendor and its image URL, the SIPP code, pick-up and drop-off identifiers with their numeric ids, a pickup type, a group id, a provider id, a deeplink, a score and the number of bags.

The parcel code has its own problems. writeToParcel calls status.name(), so a quote with a null status fails on write, and the reading constructor uses AgentFarePolicy2.valueOf on the string it reads, which throws for any name the enum does not know. Extras go through a raw HashMap with no type checking. Rather than patching these in place, I am dropping both fields, since the car hire data has no use for a fare status or an open-ended bag of extras, and a catch-all map would just hide fields that ought to be modelled explicitly.

So I am replacing the field set outright instead of adding the new fields alongside the old ones. Keeping both would double the constructor, make equals and hashCode compare data nobody fills in, and leave callers unsure which getter to trust. The partial constructor goes too; it left almost every field null or zero and invited half-built quotes. The fallback strings become public static final constants named after what they stand in for (fuel policy, pickup type, vendor, vendor image URL), so they can be used as defaults without being mutable shared state.

Within the class, the full constructor, the getters, the Parcel constructor, writeToParcel, equals and hashCode all have to move together. The read order in the Parcel constructor must mirror the write order exactly: provider and additions via writeValue first, then the ints, strings and doubles in the same sequence. Strings go through writeString and readString, which carry nulls through, so missing vendor or deeplink values no longer break parcelling the way a null status did. The parcel layout changes, which should be fine for in-process parcels. compareTo, describeContents and CREATOR are elsewhere in the class; compareTo probably orders on price, and the class comment already warns that quotes can compare as 0 while being unequal, so I need to check that it touches nothing I am removing.

Outside this class, anything that builds a Quote with the old constructor, calls the removed getters like getCarName, getAgentName or getStatus, or assigns the old fallback fields will stop compiling. The response parser, any list adapters and existing tests still need a look, along with whether AgentFarePolicy2 is used anywhere else.

A test should build a Quote with every field set, including some null strings, write it to a Parcel, read it back through CREATOR and assert equality, which checks the read and write order. It should also confirm that equal quotes share a hashCode, and that changing any single field, such as pickUpRnId or sippCode, makes equals return false.